Several Robolectric screen tests each carry their own copy of the same setup that forgets the tip dialog left over from an earlier test's screen. Every test built on the shared server test base should start without a stale tip, so new tests don't have to remember to add this step.

Right now MobileBindNewActivityTest, PayPasswordActivityTest and InputChecksTest each declare a @Before method that sets TipDialog.current to null. They do this because a tip shown by an earlier test's screen stays referenced there after its window is gone. That is the same fix copied into each class. Any other subclass of ServerTest that shows tips probably needs it too, and could fail in a confusing way if it forgets. The cleaner home is ServerTest itself, as a @Before hook, so every subclass inherits it. I'm already adding a hook there to free EventBus's main-thread poster, which is a similar leftover between tests.

Once the base class resets TipDialog.current, I drop the per-class methods and their now-unused org.junit.Before imports. In InputChecksTest I remove noDialog the same way. JUnit runs a superclass's @Before methods before the subclass's, so any subclass setup that comes later still sees a cleared tip. Other ServerTest subclasses that may have their own copy still need a look. A useful check is to run the affected classes together in one JVM and confirm that a later test's tip assertions don't pick up an earlier test's dialog.